When a command is added to the queue, earlier queued commands can also get merged with it. Only the last command decides whether the new one counts as absorbed. Earlier commands should stay exactly as they were, and only the last one should be able to absorb the new command.

Right now the merge code maps every queued command through `mergeWith(newCommand)`. On each step it overwrites `merged`, so only the last command's result decides whether `newCommand` gets appended. The results of the earlier merges are still kept in `intermediateList`, though. So any earlier command that can merge with the new one is silently changed. If the last command then doesn't merge, the new command is appended as well, and its effect probably ends up applied twice.

The simplest fix that keeps the existing map-into-`LinkedList` structure is `mapIndexed`. Every index except `queue.size - 1` passes through untouched, and only the last element calls `mergeWith`. Pulling out the last element and rebuilding the queue by hand would also work, but it is more code. An empty queue still maps to nothing and `merged` stays false, so the new command is appended. A single-element queue treats its only element as the last. The Russian comment needs to move to the new guard, and the English comment should now say "may absorb". Tests should check two cases. In one, every command in the queue is mergeable: only the last one changes and nothing is appended. In the other, earlier commands are mergeable but the last isn't: the earlier ones stay unchanged and the new command is appended.